The storage permission screen is wired up through an unclear binding class. Its inflate method is called `b`, its root accessor is `a()`, and the grant button is a field `h` typed as a plain View, so the activity has to cast it to `MaterialButton`. I want the binding to use readable names and types so the screen is easier to follow and change safely.

Today `Storage_persission_activity` keeps a `x80` binding field. In `onCreate` it calls `x80.b(getLayoutInflater(), null)` and passes `binding.a()` to `setContentView`. It then casts `binding.h` to `MaterialButton` to attach a `ClickDispatcher(5, this)`. The binding class already inflates `activity_storage_permission`, looks up `R.id.grant_permission`, and throws if that view is missing. So the behaviour is fine. Only the names and the loose `View` type of the button field are the problem.

I'll rename the binding to the conventional form for this layout, `ActivityStoragePermissionBinding`, and move it into the app's `databinding` package. Its methods become `inflate` and `getRoot`, and the button becomes a typed `grantPermission` field. I prefer this to leaving the class in place and adding comments, because the typed field removes the cast and the `MaterialButton` import it needs in the activity. Any other code that references `x80` probably needs updating and still needs a look. A test should check that the screen inflates and that tapping the grant button still reaches the same click handler.